In the match web view, lifting one finger during a multi-finger gesture such as a pinch hands touch interception back to the parent. The parent can then take over and break the gesture for the fingers still down. The web view should keep the gesture until the whole gesture ends or is cancelled.

The touch handler in MatchWebViewFragment asks `root.parent` to stop intercepting on ACTION_POINTER_DOWN. It releases that on ACTION_UP and ACTION_CANCEL. It also releases it on ACTION_POINTER_UP, which fires when one finger lifts while others stay down. So mid-pinch the parent is free to intercept, probably as a scroll or swipe, and the gesture the web view is still tracking gets cut off. The comment there describes this early release as intended, but it is the cause of the bug. The fix is to request disallow `true` on ACTION_POINTER_UP as well, and to reword the comment to say interception stays blocked while the remaining fingers are down.

I am keeping ACTION_UP and ACTION_CANCEL as the only points that give interception back. That way a gesture never leaves the parent blocked after it ends. The event still goes to `view.onTouchEvent`, and its result is returned as before. A test should pin down two things. After a pointer-down and then a pointer-up, the parent has still been told to disallow interception. A final ACTION_UP or ACTION_CANCEL clears that request.